When the SIS authorize call returns a status other than "success" during sign-up, nothing happens: the progress bar keeps spinning and the user gets no feedback. A failed authorization should stop the loading indicator and show an error, so the user isn't stuck.

Right now `handleSisAuthorizeResult` only acts when the view is attached. If the response model is null, it calls `showErrorMessage("")`. If the status equals "success", it branches on user type, product id and home URL. Any other status falls through silently, with no view call at all, as the comment there says. So a failed authorization leaves the progress bar visible indefinitely.

I'll add an else branch on the status check that calls `hideProgressBar()` and then `showErrorMessage("")`. The empty string matches the existing null-response path, so both failure paths behave the same. The null-response branch itself doesn't call `hideProgressBar()`. That mismatch is worth a look, but I'm limiting this change to the non-success status case. I'll also update the comment to describe the new behavior. A test should pass a model with a status like "failure" and check that both view methods are called. It should also confirm that the success path doesn't call them.